The user profile singleton stores values under field names that describe something else entirely. The gender flag lives in a field called age, the city and province ids sit in heart-rate fields, and the weight tolerance is called a BMI goal. The avatar file path is kept in token, and the login type in level. Anyone reading the profile screens or the save logic is misled about what is being stored and sent. I want every profile field named after what it actually holds. Stored columns, uploaded values and on-screen behaviour must stay exactly as they are.

In this activity, onResultWithEntity copies the chosen City's cityIndex into userInfo.minHeartRate and its provinceId into userInfo.maxHeartRate. onLoginChecked writes userInfo.token into the user_head_image column. The save button handler stores 0 or 1 for male/other into userInfo.age. It parses the "±" tolerance text into userInfo.bmiGoal. It branches on userInfo.level being 1 or 2 to decide between saveAvatar and requestProgress. Nothing about heart rate, age, BMI or a token is involved. The names are simply wrong, and the comments already have to explain what each field really means.

The fix is a rename across UserProfile and every reader and writer. The renames are cityId, provinceId, avatarFilePath, gender, weightAccuracy and loginType here. Elsewhere they include userName for email, weight for targetWeight, and avatarUrl for signature. I rename rather than add correctly named fields alongside the old ones. Parallel fields would leave two sources of truth, and a half-migrated caller could silently read a stale value. Java's compiler then flags every missed use, which matters because the same fields feed SetPersonalInfoActivity and UserInfoSaveTask. Probably other screens use them too, and those still need a look. The comments here also need updating so they name the new fields.

Behaviour must not move. The city and province ids are still copied before the key check, so any entity result updates them. The male-equals-0 mapping, the leading-character skip when parsing tolerance, and the login types 1 and 2 branch all stay as they are. Defaults in UserProfile travel with their fields: weight keeps 50f, weightAccuracy keeps 3f and loginType keeps 0. The reset method still leaves provinceId, cityId and coverImageUrl untouched. Since UserProfile is Serializable, renaming fields could break any persisted serialized instance. I need to check whether one is ever written out.

A test should confirm the saved database row and the upload parts still carry the same values in the same columns and keys as before. Specifically, user_head_image should get the avatar path, user_gender 0 for male, and offset_weight 2.0 for "±2.0". The province and city parts should get the selected City's provinceId and cityIndex. Login types 1 and 2 should still route through saveAvatar.